Test fixtures across the suite carry short cryptic prefixes such as "D1", "E4", "h4" and "i1" in asset names, field names and logins. They look like leftover case numbers and make little sense to anyone reading the tests. The names should simply describe what they are, so the tests read clearly on their own.

In this custom field test, the domain field's name is built as "D1 colour " plus System.nanoTime(), and the asset created for the extension test is "D1 extension " plus a nanoTime. The "D1" tag adds nothing. It isn't asserted anywhere here, and the nanoTime suffix is what keeps each run's names unique, so plain "colour " and "extension " keep the same uniqueness. The other test classes have the same habit: FileLibraryAdminTest uses "E4", DownloadTest "h4"/"h8", PublicationTest "i1" to "i4", and OrderTest "h1". I'm renaming all of them together so no prefix is left behind.

The thing to check is whether any assertion compares against the prefixed text. Where one does, as with OrderTest's note values and PublicationTest's project name, I update the stored string and the expected string together. Logins need more care than display names. Where a login is built from a prefix plus nanoTime, I replace the prefix with a descriptive word, such as "editguest" or "downloader", so logins stay unique and non-empty. Each test should pass exactly as before, and only the names change.